The app-lock setup dialog does not build as it is. The host it takes has an unclear type. The menu rows for PIN, pattern, biometric and "remove lock" are reached through a name that does not resolve, and so is the pattern pad. I want the dialog to compile and to run from the setup screen. It should offer the same menu, PIN entry and two-draw pattern confirmation, and hand the host activity to biometric enrollment. When a second pattern does not match, the pattern pad itself should also look like it is in an error state, not only show the message text.

The setup content is one large composable that switches on screenState among the menu, PIN entry and pattern drawing. Its host parameter is typed as `t` from androidx.fragment.app, and it is unclear what class that is meant to be. The host is only used to call viewModel.onEnrollSuccess(host) when the biometric row is tapped, so it has to be an activity that biometric prompts can attach to. FragmentActivity is the natural type. The screen that builds this content already gets the activity from LocalContext as a FragmentActivity and passes it in, so typing the parameter that way makes the call site and the declaration agree.

The menu rows and the pattern pad are called as BiometricDialogKt.LockOptionRow and BiometricDialogKt.PatternLock. Kotlin code cannot reach a top-level function through a file-facade class name like that, so these calls do not compile. The row composable now lives as a plain top-level function in the same package as this content, app.ui.compose, so I call it by its bare name with no import. The pattern pad is in app.ui.screens, so I import it from there.

I could have kept a single facade-style holder and routed everything through it. Direct top-level calls are simpler, though, and they match how the rest of the Compose code in these packages is written. The rest of the content should not need any reshaping. The icons, the string resources for each option, and the effects of each row stay exactly as they are. Picking PIN still resets the PIN, confirm and error states. Picking pattern still clears the held pattern and its error. Biometric still enrolls and closes at once, and remove still calls disableLock and closes.

The pattern pad takes an error flag, and I drive it from patternErrorState.value != null. That way the pad's look follows the same state that already carries the mismatch message. The two-draw flow itself stays the same. The first draw is held in patternValueState, and the second must equal it to be saved. On a mismatch the held pattern is dropped and patternInput is shown, so the user starts again from the first draw.

One edge case: the error has to clear again when the user re-enters the pattern screen from the menu. That already happens, because the pattern row nulls patternErrorState, so the pad should come back without the error styling. I still need to check inside the pattern branch whether a successful first draw after a mismatch clears the error. If it does not, the pad would stay red during the new first draw. Another case is the cast of LocalContext to FragmentActivity in the caller, which fails if the dialog is ever hosted in a plain context. The app's activities probably all extend FragmentActivity, but that is worth confirming.

Tests should check a few things. The menu shows the biometric row only when isBiometricAvailable() is true, and the remove row only when lockTypeState is non-empty. Tapping biometric calls onEnrollSuccess with the host activity and then onDone. On the pattern screen, drawing two different patterns sets the error, passes error = true to the pad, and leaves patternValueState null. Drawing the same pattern twice saves it. Re-entering the pattern screen from the menu resets the error flag.